ChainedSubscriber, and the classes built on it, call helpers through opaque names such as Preconditions.a from unclear packages. That makes the checks hard to read and ties the build to an odd dependency. They should use the standard Guava API without changing behaviour.

Right now ChainedSubscriber imports Preconditions from com.a.a.a and Lists from com.a.a.b. In attach, it calls Preconditions.a(parent != null, "Argument parent must not be null") before subscribing and adding the parent. The other classes follow the same pattern. WifiPool builds its map with q.a(), compares with an anonymous u subclass and picks the largest with cmp.b. It validates with d_2.a and d_2.b. From how they are used, these read as Guava's checkArgument, checkState, Maps.newHashMap, Ordering and its max. So I'm switching every import to com.google.common and every call to the named method.

I want checkArgument here, not checkNotNull. Even though the condition is a null test, checkNotNull would throw NullPointerException instead of IllegalArgumentException, which changes the contract. The Lists import stays, now from Guava; its uses elsewhere in the file still need a look. The build must also declare Guava as a dependency, so that needs checking. A test should pin down the rejection path. Calling attach(null) must throw IllegalArgumentException with the same message, must not reach subscribe, and must leave the parents list with no null in it.